ConfigImpl has a few readability warts. The drawer menu refers to oddly named items (day_Night, feedBackItem1), and mockTestTime is written as a Long converted to Int, with a comment defending that conversion. Both should read as plain, idiomatic Kotlin without changing how the app behaves.

The drawer list in ConfigImpl pulls MenuItems.day_Night and MenuItems.feedBackItem1. Both names break the camelCase used by the other entries, and it is unclear what the trailing "1" means. I am renaming them to dayNight and feedbackItem. The declarations in MenuItems and any other references probably need the same rename, and I still need to search the project for those. The order of drawerMenuItems stays the same.

mockTestTime is declared as Int, but its value is 1_800_000L.toInt() with a comment explaining that the conversion is lossless. A plain Int literal 1_800_000 gives the same value, so the detour and its comment can go. This belongs to a wider cleanup that drops redundant wrappers elsewhere, such as a needless run block and extra parentheses. A test should check that mockTestTime is still 1,800,000 and that the drawer shows the same items in the same order.